The APN wrapper drops the proxy port in three places. Updating an APN never passes the caller's port to the service, so the service gets whatever default a fresh SDK ApnInfo has. Reading the preferred APN, or listing all APNs, returns objects whose port was never filled from the service data. As a result, a caller that edits an APN with a proxy and port loses the port, and a caller that reads APNs back cannot see it. Port should go through update, preferred-APN and list calls the same way proxy and the MMS fields already do.

In ApnApi, every method that bridges between the public ApnInfo and com.melmerio.appsdk.api.struct.ApnInfo copies fields one at a time. updateGprsAPN_Api copies name, apn, mcc, mnc, proxy, MMSProxy, MMSPort, userName and more into a new SDK object, but never port. The comment there says AddApn_Api does copy it, so of the two write paths only the update path loses it. The read paths have the same gap. getPreferApn_Api and getAllApnList_Api build a public ApnInfo from the service object, copy proxy and then jump to MMSProxy. The comments on both state that port is not copied back.

The cause is a missing line in each hand-written copy block, not a missing feature. The simple fix is to copy port directly after proxy in all three places, matching the existing field order and the way AddApn_Api already works. I could pull the copying out into a shared converter, which would stop this from happening again. But the file consistently uses inline field-by-field copies, and a small targeted change is easier to check. The comments that document the missing port must also go, or they will contradict the code. The other notes stay: the target record is chosen by ApnId, a null result is passed on as null, and an empty or failed list comes back as null.

For edge cases, I am assuming port has the same type on both classes, which the assignments rely on. If the public ApnInfo leaves port unset, the update now sends that value instead of the SDK default. That matches how the other fields behave. The null handling in getPreferApn_Api is unchanged, because the port copy sits inside the same guarded block as the other fields. Nothing outside this file should need to change, though the public ApnInfo should probably be checked to confirm the field is exposed.

A test should pin down three things. Calling updateGprsAPN_Api with a specific port must deliver that port to the handler. getPreferApn_Api must return the port from the service object. Every entry from getAllApnList_Api must carry its own port. The null-return behaviour of both getters should also be covered, so it keeps working.